In DynamicSwitchView, the local variables that hold the results of sensor writes are called "subjects", but they are subscriptions that get added to the view's CompositeDisposable. The name suggests an RxJava Subject and misleads anyone reading or maintaining the write paths. Rename these locals so their names say what they are. Behaviour should not change.

Both write paths in DynamicSwitchView keep a local and add it to the `disposables` composite. `writeSensorValue` stores the result of `viewModel.writeValueToSensor` in `writeSubject`. The double-acknowledgement path stores the result of `.subscribe(SwitchSetSensorValueRunnable, SwitchDoubleAckErrorConsumer)` in `writeWithDoubleAckSubject`. The second one is plainly a Disposable, since that is what `subscribe` returns. The first is passed to `disposables.add`, so it must be a Disposable as well. The "Subject" suffix therefore misdescribes both values. I'll rename them to `writeDisposable` and `writeWithDoubleAckDisposable`.

I could drop the locals and pass the calls straight into `disposables.add`. I'd rather keep named locals, because the comment above each call explains how the lifetime and the completion and error handling work, and a named value is easier to follow there. The rename only affects local scope: no signatures change and nothing outside the two methods refers to these names. I still need to confirm that the first result really is a Disposable, meaning `writeValueToSensor` subscribes internally, and not something that only looks like one. No new test is needed. The existing switch write tests, if there are any, should keep passing without changes.